The analytics event serializers, starting with the one for MEBBBannerDisplay, are written against types and methods with short, unclear names (q9.y, o9.g_2, s9.y, p9.c_2, and calls such as k, o, v, c, z). Nobody can tell what they do without tracing each one, and the integer fields are even decoded through an unrelated app.activity call. I want these serializers expressed in terms of the standard kotlinx.serialization API, keeping the same wire format: the same element names (including the capitalised "Location"), order, nullability and error behaviour. That way they can be read, reviewed and kept in step with the event classes.

Right now MebBannerDisplaySerializer implements q9.y and builds its descriptor with q9.V_2, passing a fully qualified event name, itself, and 11 elements registered through k. Writing goes through b, which takes an s9.y encoder and an untyped value, casts it, and uses o for the two Int counts (with the index first and the descriptor last), v for the two plain strings, and c with q9.h0_2.a or q9.g_2.a for the nullable strings and the Boolean. Reading goes through d, which loops on z until it returns -1 and sets a bit in idx for each index it sees. It throws m9.i on an unknown index. The odd part is that the two counts are read with app.activity.A(s, i) instead of through the composite decoder c.

The names carry no meaning. The one real puzzle is that Int read, since it bypasses the decoder that the rest of the loop uses. Mapping everything onto kotlinx.serialization fixes both problems. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The writer uses beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure, and the reader uses the matching decode calls. UnknownFieldException replaces m9.i, and childSerializers returns Int.serializer(), String.serializer(), and .nullable wrappers where n9.a_2.b wrapped things before.

I could implement plain KSerializer and avoid internal API entirely, but PluginGeneratedSerialDescriptor takes a GeneratedSerializer as its owner, and the existing shape, with its child-serializer array, already fits GeneratedSerializer. So I implement GeneratedSerializer<MEBBBannerDisplay> and accept the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that reaching into kotlinx.serialization.internal requires. Making the class generic also lets serialize take MEBBBannerDisplay directly. The leftover `value as MEBBBannerDisplay` cast then does nothing, but it is harmless. The descriptor stays behind a private backing value and is exposed through the descriptor property, where a() used to return it.

The details I must not disturb are these. Element order runs 0 to 10 and must agree across the descriptor, serialize, childSerializers and deserialize. The key stays "Location" even though the property is location. Indices 4 to 10 stay nullable, with 9 as Boolean and the rest as String. The -1 end marker in the when branch keeps working because decodeElementIndex returns -1 when the structure is done. The bitmask values per index stay as they are. After the loop, a missing Location or name still fails at its !! before the constructor runs, and the two counts cannot fail that way.

The same conversion applies to the sibling serializers for MebbBetslipEventAdd, SuperPronoAnswerClick and SuperPronoSubmit, each needing the same imports and suppression, and probably to further event serializers in the package. The KDoc and inline comments here still mention k, b, c(), d, c.o and q9.D_2.a. They describe the old names and probably deserve a pass so they match the new calls.

A test should round-trip a fully populated MEBBBannerDisplay through a real format such as JSON, and then do it again with every nullable field null. It should assert that the emitted keys include "Location" and not "location". It should check that the descriptor has 11 elements in the expected order and that childSerializers reports nullability only for indices 4 to 10. It should also confirm that input missing Location or name fails rather than producing an object. Decoding the Int counts is worth a specific assertion, since that is the path that changes most.